The screens that talk to the cloud service build their requests with bare numeric request types such as 771 and 773, each typed by hand at the call site. Nothing states what a number means, and a typo or a change on the server side would go unnoticed. Every screen should refer to request types by a shared, named definition, so that each call reads clearly and every value has one source.

In the doctor list screen, two requests carry literal codes. The request sent when a doctor is picked uses 773 with drData.toJson(). The department-detail load uses 771 with depData.toJson(). Other screens do the same thing with 518, 519, 520, 770, 777, 779, 2050, 2562, 2563, and even the hex values 0x201 and 0x202. Nothing ties these numbers together, so the same code can be typed differently in different places. That is why I want every screen to read from one RequestConstants class in the medclientengine constants package.

Here I swap 773 for REQUEST_DR_DETAIL and 771 for REQUEST_DEP_DETAIL and add the import. Everything else in each request stays as it is. The key point is that each named constant must equal the old literal exactly; the hex codes need extra care. The remaining screens need the same swap. A small test should check each constant against the value it replaces.